The notification campaign screen does not build. Its click listener calls methods on the activity that the activity does not have: trackAdEvent, trackApprovalEvent, navigateToSplash, sendMetrics and getViewModel(). The matching members the activity does have are private, so outside helpers cannot reach them. The auto-dismiss runnable and the notification observer have the same problem.

The listener should work as intended again. Closing records the "Closed" status and a dismiss event, then goes home without the advert. Clicking the banner records the metric, the status and the click event, fires the tracker, then goes home with the advert. The society-plan path records its status.

The listener branches on clickType. For 0 it records the "Closed" ad status and an "approval alert" event with dismiss params, then navigates to the splash screen with no campaign item. For 1, and only when advertisementItem is non-null, it sends "BANNER_CLICKED", records "Clicked", logs the advert-click event, and may dispatch a tracker URL on the view model's executor. It then navigates with the advertisement item. The else branch records "Society_Plan_Clicked". None of the names it calls exist on NotificationCampaignActivity. The real members are openHomeActivity, trackAdStatus, submitCampaignMetric and _viewModel, and all four are private.

I could add thin wrapper methods under the old names, but that gives every operation two names. Instead I will make the four real members public and point the callers at them. That means the listener, CampaignDismissRunnable and the observer's "BANNER_VIEWED" call. The approval event goes through trackEvent with a name and a params map. I still need to check which trackEvent overload the activity inherits, because the new one on CommonBaseActivity takes three strings, not a map. That check decides whether this resolves correctly.

The behaviour must stay the same, and tests should pin it down. On close, the status and the dismiss event are both recorded before openHomeActivity(null). On click with an advertisement item, the metric, status and event are recorded and openHomeActivity gets the item. The tracker request goes to _viewModel.executor and navigation does not wait for it. On click with a null advertisement item, nothing at all happens. For the auto-dismiss path, "Auto_Dismiss" is recorded and it navigates home with null.